The status-bar height helper is imported from many different packages across modules (util, ui, display, manager, widget, utils, statusbar and others). It should be reached from one shared location. The order confirm fragment still uses the old StatusBarUtil helper and needs to move over too.

ConfirmAskCarFragment gets the top offset for its bottom dialog from StatusBarUtil.getStatusBarHeight(mActivity). It does this inside a 300 ms postDelayed, after llBottom has been laid out. Other screens use a StatusBarUtils class, but their imports point at a mix of packages. OrderDetailActivity uses the same old StatusBarUtil that this fragment does. The project is settling on com.garnovel.common.util.systembar.StatusBarUtils as the single home. This fragment needs its import and its one call site switched to that class so the old helper can eventually be dropped.

I am only changing the helper reference. The call keeps the same method name and argument. The delay, the MainActivity cast and the way the dialog height is worked out all stay as they are. I still need to check that the new helper returns the same height as StatusBarUtil on devices with a notch or a translucent status bar, because the dialog's top offset depends on it. A build check should confirm that nothing still imports the old package paths.